AdConfigManager's position-config request and dispatch take an AdListenerHolder. The response and error listeners now work with AdRequestConfig2 listeners. Callers therefore go through mismatched types and casts to report success or failure. AdConfigManager should accept the AdRequestConfig2 listener type directly so the whole config-loading path uses one consistent type.

Right now requestPositionConfig and dispatchPositionConfig in AdConfigManager take an AdListenerHolder. requestPositionConfig passes that listener straight into ConfigResponseListener and AdRequestErrorListener. The error listener already stores an AdRequestConfig2 but casts it to AdWorker.ConfigLoadListener to call onLoadFailed. Once it drops its cast to AdWorker.ConfigLoadListener, the manager's parameter type becomes the odd one out. When AdRequestErrorListener falls back to a locally cached PositionConfigBean, it calls dispatchPositionConfig with its AdRequestConfig2 listener. The manager's signature has to match that call. I'm changing both parameter types to AdRequestConfig2 rather than adding casts or an adapter, because that removes the mismatch at its source.

The null guard at the top of dispatchPositionConfig stays as it is. Every caller of these two methods still needs to be checked so it passes an AdRequestConfig2. ConfigResponseListener's stored listener field probably needs the same type too. A test should confirm two paths. On success, the listener is dispatched the bean. On a network error with a cached bean, the bean is dispatched marked as a local cache config. Without a cached bean, onConfigFailed should be called.